A page's title, which the configuration sets and its tab shows, is held on a separate name-keyed page object. It is not held on the table page that is actually shown. Editing a page's title in the configuration should change that live page's tab directly, with one title per page rather than a detached copy.

Today jclient.Page is a concrete class. It holds a final name, used by toString, and a mutable title with a getter and setter. TablePage, the thing the session actually shows, implements jclient.page.PageTable but is not a Page, so a title lives on an object apart from the page it describes. A configuration panel that edits titles would have to find that separate object and keep it in sync with the tab. Instead I turn Page into an interface with just getTitle, and TooltipColumn stays as a nested enum. TablePage implements it and owns the title field and setTitle. The config panel can then fetch the TablePage by index from SessionPages and write the title straight onto it.

The name and the constructor go away. Every caller of new Page(name), getName or toString on Page still needs a look and has to be moved to the pages by key. Setting is kept off the interface, so only TablePage can change a title. Its title starts null, so callers must tolerate that. A test should check that setTitle on a TablePage is what getTitle returns through a Page reference.